The "last page" of the wallpaper preview pager still uses the old base-fragment API: a title getter, a views-binding hook, and an ad helper that takes an ad-type enum. The preview image and live preview pages are moving to the current base class, and this page should move with them so it keeps building. Its "see all" tap goes through an unclear helper and should plainly send the user on through the preview list that hosts it. The bottom inline ad must keep showing.

Today the fragment overrides getTitle() to return null and does its setup in bindViews(). Inside, it sets the llSeeAll click listener through b(this, 19), whose behaviour is unclear from here, and calls showAd with the "scPreview_INLINE_Bottom" placement, binding.adsContainerBottom and AdType.INLINE. The sibling pages are switching to an overridden screenName property and initViews(), so this page needs the same: screenName returns null and the setup moves into initViews(). For the ad I plan to use providesBannerDone with the same placement and container and true to mark it inline. I still need to check that method's signature on BaseViewBindingFragment. The AdType, showAd and navigation imports go away.

For "see all" I want the navigation written out. I cast hostFragment() to PreviewWallpaperListFragment? and invoke PreviewNavigationAction(it, 1) on it. I should confirm what the 1 argument selects. hostFragment() becomes a local function returning parentFragment, matching previewFragment in the live preview page, and onResume already uses it for setLastPageVisible(true). A missing parent means a tap does nothing. A parent of another type would throw on the cast, as onResume would too. With no binding, nothing is wired. Tests should check three things: a tap with the list fragment as parent triggers the navigation action, resuming marks the last page visible, and the banner is requested for "scPreview_INLINE_Bottom" in adsContainerBottom.